Playback tasks and callbacks report "done, nothing to return" with a mix of placeholder singletons. The VOD event task uses `core.VoidResult.INSTANCE`, and many other callbacks use `F4.i_2.a`. Callers probably treat these results as a Kotlin `Unit`, so having several "no value" objects is confusing and could break any code that checks for `Unit`. Every such completion path, including the early exits, should return the standard `kotlin.Unit.INSTANCE`, so there is one well-known "no value" result across playback, cast and billing callbacks. Nothing else about what these tasks do should change.

`VodEventTask` switches on a case number. Each branch does its work and then returns `VoidResult.INSTANCE`, imported from `core`. The branches cover live loading, audio selection with `finishWithResult`, `setResult(-1, …)` followed by `finish()`, the restart callback, the fullscreen player callback, cancel with the `operationGeneration` bump, and session close. The default branch also has an early return when a stale close is ignored. The sibling callbacks in `Q4` return `F4.i_2.a`, or hold it in a local `unit` variable. What `F4.i_2` is for is unclear from its name. So the codebase has at least two private "void" sentinels where the Kotlin function interfaces these classes implement probably expect `Unit`.

I could keep `VoidResult` and translate it to `Unit` wherever results are consumed. That would scatter conversions across callers and still leave two meanings of "nothing". Returning `kotlin.Unit.INSTANCE` at the source is simpler. In this file that means switching the import from `core.VoidResult` to `kotlin.Unit` and updating every return that uses it. I also have to move `SeekTask`, `MultiTask` and `VodOpenTask` off the `core.VoidResult` form. The `Q4` callbacks and `PlayerSupplier` need the same treatment: `SpeedSelectionTask`, `VodCommitAction`, `HandoffResultCallback`, `CastSessionUpdater`, `BillingPurchaseCallback`, `SurfaceHandoffCallback`, `VodSurfaceCallback`, `ServiceCommandHandler`, `PlayerSupplier` and the recovery handlers all move from `F4.i_2.a` to `kotlin.Unit.INSTANCE`. Whether `VoidResult` or `F4.i_2` still has users after that needs a look before anything is deleted.

The easy case to miss is the stale-close early return in the default branch. It must return `Unit` too, or a caller could still see the old sentinel on that path. The return statements are the only thing changing, so the ordering comment stays true: pending work is cancelled and the counter advanced before state is cleared. The idle-stop rescheduling with `postDelayed(idleStopTask, 30000L)` and the log lines also stay as they are. Case 6 still passes `-1` to `setResult` before `finish()`.

A test should run each case of `VodEventTask` and assert that the result is the `kotlin.Unit.INSTANCE` object itself. It should include the stale-close path, where the expected id does not match `service.requestId`, and check that this path returns early without clearing session state. The existing side effects, such as the `operationGeneration` increment in case 9 and the callback receiving `Boolean.FALSE` when restart is not possible, should be pinned so they stay unchanged.